When the detection model fails to load, or the interpreter fails to build on the GPU path, the GPU delegate that was just created is never released. This leaks native GPU resources. That failure should free the delegate and still report the original error to the caller.

In `CardDetector`, the GPU setup first creates a `GpuDelegate` from `option`. It then loads `DetectionModelFloat16.tflite` through `ModelLoader.loadModelFile` and passes the result to `ModelLoader.createInterpreter` together with that delegate. Only after that does it enter `synchronized(lock)`, where the delegate and interpreter are either kept or, if close already ran, closed. If loading the asset or creating the interpreter throws, control never reaches that block. Nothing holds the delegate any more, so its native handle leaks.

I'll wrap only the load-and-create call in a try/catch that closes `delegate` and rethrows the same exception. Whatever handles failure further up still sees the original error, probably by falling back to another path. I'm not using `use` or a finally here, because on success the delegate must stay open and be handed to the locked section. A test should make interpreter creation throw, then check that the delegate is closed and that the same exception comes out.